DurationUnitLabelMapper looks up its duration-unit labels by raw integer resource IDs such as 2131952432. Those numbers only hold for one particular build, so any change to the resources can silently point a label at the wrong string. Nobody can tell which text each unit shows without searching for the number. Each unit should instead refer to its string by a readable, stable resource name.

Today mapSingle in DurationUnitLabelMapper switches over DurationUnit. For MINUTES, HOURS, DAYS, WEEKS, MONTHS, YEARS and UNDEFINE it calls resourcesProvider.getStringOrEmpty with a hard-coded integer, and it returns an empty string for anything else. Those integers are generated resource IDs. They are not fixed. Adding or removing a resource can renumber them, and then a unit label could resolve to an unrelated string or to nothing. The fix is to refer to the generated R.string entries by name and to import com.ixdezo.tv.R. I will not introduce local named constants. That would still freeze the numbers, and the other label and formatter classes in this cleanup, such as RentalPeriodFormatter with its R.plurals entries, are moving to R references too, so the mapper should match them.

Each number has to map to the right name: duration_minutes, duration_hours, duration_days, duration_weeks, duration_months, duration_years and duration_undefined. I should still check that these strings exist in the resources. Otherwise the build fails, and that is at least better than picking the wrong string silently. The else branch and the use of getStringOrEmpty stay as they are, so the fallback behaviour does not change. A test should pin down that each DurationUnit value asks the ResourceProvider for its named string ID and returns that text.